The Lisboa loading dialog fragment still relies on older shared helpers: the extension functions for layout preparation, view binding and user-interaction reporting, the injected bank configuration, and the old image-loading and view-binding names. The other loading dialogs are moving to a common set of view utilities and currency formatting options, and the Lisboa dialog needs to follow so it builds against the same APIs. Behaviour must stay the same. Every touch is still reported before normal dispatch, the loading animation still plays, custom label and message text still apply, and the logo still follows the currency symbol placement.

Right now the fragment has a `BankConfiguration` injected as `config`. Its window's `dispatchTouchEvent` calls `notifyUserInteraction()` before passing the event on. `onCreateView` calls `prepareLayout()` and then `bindViews()`. In `onViewCreated` it loads `DrawableIds.loadingImage` through `imageManager.load`. It puts `label` into `messageText` and `message` into `subtitleText`, but only when they are non-null. It also casts `config` to `SymbolPlacement?` and shows `logoImage` only when `isNegativeSymbolLeft()` is true. The One loading dialog is dropping its own helper imports in favour of `trackDialogTouch(this)` from `viewutils` and the `attachViewTreeOwners()` / `fillScreenWindow()` pair, so this fragment should use the same shared entry points and not keep separate copies.

My plan is to swap each dependency for its replacement and leave the structure alone. The injected type becomes `CurrencyFormatOptions`. Touch reporting becomes `trackDialogTouch(this)`, which passes the dialog explicitly. The setup calls become `attachViewTreeOwners()` followed by `fillScreenWindow()`, in the same order the One loading dialog uses. Those two names are not imported, so I still need to check that they resolve here, probably as members or same-package functions. The loading image switches to `loadGif`, because the asset is animated. The binding field becomes `messageTextView`, so the layout's view id or binding name has to match. The null checks on `label` and `message` stay as they are, so a null value still keeps the layout text.

The riskiest part is the symbol check. I keep the cast to `SymbolPlacement?`, but I still need to confirm that the injected `CurrencyFormatOptions` implementation actually satisfies that cast. I also need to confirm that `symbolFirst()` means the same thing as the old "negative symbol on the left" check, and the comment should match whatever it turns out to mean. A test should pin down logo visibility for both placements. It should also check that the layout text survives when label or message is null, and that each touch is reported before dispatch.